The OTP confirmation view only takes non-null strings for its validation, generic and fatal error messages. Error text from the backend or other sources can be missing, so callers must invent a fallback or risk a crash. The view should accept a missing message and still show the error state.

Right now IOtpConfirmationView declares showOtpInputValidationError, showGenericErrorState and showFatalError with plain String parameters. Error messages reaching the presenter are probably nullable in places, like the response DTOs where every field is nullable. So the presenter has to coerce or assert before it calls the view. I'd rather let the view take String? in all three methods. The view is where the fallback belongs: it can show a translatable default or just the state without text. Forcing every presenter call site to pick an empty string or a placeholder spreads that decision around. showFatalError keeps its optional FatalErrorAction defaulting to null, so only the message type changes.

Every implementer has to follow. The new OtpConfirmationFragment needs to take nullable parameters and handle null, and any test fakes or mocks of the view need their overrides updated too. I still need to check that presenter callers compile and drop any now-pointless `!!` or `orEmpty()`. A test should pass null to each of the three methods and check that the matching error state appears without a crash.